Index classes such as the commit tree index say nothing about their own storage name or options; that knowledge lives elsewhere. Each project index should declare its canonical name, and storage options where relevant, in the class itself, so the set of indexes and their layout can be discovered from the classes.

Today CommitTreeIndex only knows the prefix "commit-tree-" through INDEX_NAME_PREFIX, which it uses to build per-repository names, because a project has one such index per repository. Nothing on the class states a base name that a registry or schema could read. The same gap exists across the other project indexes (dependencies, metrics, dir, content and so on), so I'm annotating them all with @Index and giving each a public INDEX_NAME constant that the annotation references, rather than repeating string literals.

For CommitTreeIndex I'm using "commit-tree" with no storage options. Unlike the metric and content indexes, it is not branched or compressed. I'm leaving INDEX_NAME_PREFIX and the per-repository naming as they are. I still need to check that whatever consumes @Index handles a class whose real store names carry a repository suffix. A test should assert that each annotated class reports the expected name and options.